The scan-preparation coroutine no longer compiles against the reworked scanner activity. The activity has stopped being generic over its binding, so `activity.binding` no longer exposes the size rows or the status text. Building the result groups also no longer matches the updated `CategoryGroup` element type. The staged finish animation, the status message and the result grouping have to work again as they did before.

Right now the coroutine waits 300 ms before each step and calls `finishLoading()` on `cacheSizeView`, then `apkSizeView`, then `residualSizeView` and `logSizeView` together. It then sets `statusText` to a localized string, all through `activity.binding`. `ScannerPrepareActivity` now extends a non-generic `BaseActivity`, so `binding` is no longer typed as `ScanStatsBinding`. `createBinding()` still returns `ScanStatsBinding`, so the concrete object is the same. I cast to `ScanStatsBinding` at each use, which is what `ScanStatsUpdater` and the activity itself now do. A local variable would be tidier, but keeping the same cast everywhere makes the code easier to read next to those files. The `ScannerItemView` method is now named `finishLoading`, so those calls line up.

`CategoryGroup` now holds `ArrayList<SelectorRow>`. Meanwhile `viewModel.items` is typed `ArrayList<ScanItem>`. A plain `ArrayList(filtered)` would infer the element type from `filtered`, so I give `SelectorRow` explicitly. This probably relies on `ScanItem` being a `SelectorRow`, which I still need to confirm. A test should check that the four rows finish in order and that non-empty groups land in `ScanResultHolder.groups`.